The popup dismiss listener for the homework, chapter-selection, student-analysis and history-question screens reaches straight into its owners' internal state and reads static values it never uses. It is out of step with how those screens now expose their data, and it no longer matches the rest of the project. When the chapter-selection popup closes, the checked textbook version must be the one whose id matches the activity's current textbook version id. It should use the activity's accessors, and the result should stay the same.

Right now each branch of `DateDismissListener` begins by reading a companion object or a static value into a local: `HomeworkFragment.companion`, `ChapterSelectQuesActivity.defaultValue`, `StudentAnalysisActivity.companion` and `HistoryQuesFragment.Companion`. None of these locals is used afterward. The chapter branch also reads `owner.chapterCheckedItems` and `owner.selectedId` as raw fields and compares ids with `==`. The sibling listeners for subjects and fragment clicks are moving to getters and dropping the same dead companion reads. That suggests the owner classes now keep their state behind accessors, so this listener should do the same.

I'm removing the dead locals outright rather than keeping them. They have no effect beyond touching the class, and they tie the listener to static members that may not stay public. In the chapter branch I iterate over `getChapterCheckedItems()` and compare against `getTextBookVersionId()`. That id is probably a String on the activity, so a plain `==` against `getId()` would be wrong or would not compile. I convert the item id with `String.valueOf` and call `equals` on it, with the item side as the receiver. Putting the item side first means a null version id just leaves every item unchecked instead of throwing. The behaviour to preserve is that only the matching item stays checked, and with no match everything clears.

The other branches only restyle labels and icons, and I leave those calls as they are. A test should open and dismiss the chapter popup with a known textbook version id and check that exactly that item is checked. It should also check that an unknown or null id leaves every item unchecked. The comment above the loop still names `selectedId`, so it probably needs updating to match.